Several Robolectric tests that drive the picture pickers repeat the same setup in full. These are the enterprise registration proxy-card upload, the AI chat dislike-with-picture flow and the profile avatar upload. Each one fills in the app's requested permissions as granted for camera and external storage. Each one also writes an 8×8 PNG into the app cache to stand in for a gallery pick. Copying this in many places makes the tests noisy and easy to get out of step. I want it written once and shared, so each test only says what it picks, and the tests behave exactly as they do now.

Today proxyCardPhotoIsUploadedAndShownInTheForm in EnterpriseRegTest sets up permissions by hand. It takes the mutable PackageInfo from the shadow package manager and sets requestedPermissions to CAMERA and WRITE_EXTERNAL_STORAGE, with both flags REQUESTED_PERMISSION_GRANTED. After clicking iv_proxyCardUrl_add, it builds "card.png" in the application cache dir by compressing an 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream. AIChatTest and ProfileTest each carry the same two blocks nearly word for word; only the file name changes. The duplication is the whole problem; nothing is broken in how it behaves.

TestSupport already holds shared helpers such as the waiting loop, so I'm putting two static methods there. grantPickerPermissions takes no arguments. pickedPng(name) returns the File it wrote, because each test needs that file for Uri.fromFile. I'm not making the helpers generic over the permission list or the image size. Every caller uses the same values, and extra parameters would only invite drift. pickedPng throws IOException, which fits, since the test methods already declare throws Exception. The file name stays a parameter so each test keeps its own file in the cache and they can't collide.

In this file the calls replace the inline code in the same order as before, so behaviour is unchanged. The permissions are still granted before VipSession.loginNewUser and activity setup, and the PNG is still written after the picker intent is captured. Afterwards Manifest, PackageInfo, Bitmap, FileOutputStream and RuntimeEnvironment become unused imports here, and I drop them. File, Uri, Intent and Activity stay. AIChatTest keeps RuntimeEnvironment because it still builds an intent with it. No new test is needed. The existing upload tests, which end by checking the picked path or the uploaded result, are what shows the helpers produce the same file and permission state.